The ACORD code-list value classes (UnderlyingGeneralLiability, WallType, WaitingPeriod, DogType and similar) currently act as strict enumeration holders. They should hold their element text as ordinary restricted strings. Their id and CodeListRef attributes must keep working, so these elements still load and round-trip correctly.

Today WUnderlyingGeneralLiabilityImpl and many sibling Impl classes extend JavaStringEnumerationHolderEx. That base class expects the schema type to carry a string-enumeration table and ties the held text to it. For these ACORD code-list elements that is probably the wrong model. The code-list text can probably fall outside a fixed enum set, and the classes only need the text plus the unqualified id and CodeListRef attributes. I'll switch the superclass to JavaStringHolderEx, which still applies the type's facets but does not treat the value as an enum constant. Its (SchemaType, boolean) constructor shape appears to match what the public and protected constructors already pass, so I expect no other edits.

The same switch has to happen in every class that shares this pattern: WWallTypeImpl, WWaitingPeriodImpl, WDogTypeImpl, WPayKindImpl and the rest. Imports change where the short class name is used. Some comments still say "base enumeration holder" and may need rewording. A test should parse an element with text plus id and CodeListRef and check that the string value and both attributes read back correctly. It should also check that setting and re-serializing the value round-trips unchanged.